Parts of the check-in manager carry names that say the wrong thing about what they hold or do. The private field called `paymentToken` holds the room type name matched for the reservation, not anything to do with payment. The helper `syncIdDocuments` works out the available room upgrades, not ID documents. Inside the registration state builder, the locals `mighty` and `fm` are unclear. Anyone reading the upsell or upgrade flow is misled about where the room type name comes from. Each of these should be named for what it holds or does, with behaviour unchanged.

Right now, in the room-upgrade branch taken when `hotel.isRoomUpgradeEnabled`, the manager calls `syncIdDocuments()`. That helper picks `reservation.roomTypeToCharge` (falling back to `roomType` when blank), fetches the room type config with `api.fetchConfig`, and stores the result of `findNameForRoomType` in `paymentToken`. If that is null it returns an empty list. Otherwise it returns the upgrades from the API. Later, in the `CheckInAction.Upsells` branch, `paymentToken` is passed as the last argument to `BookingMapper.toAddonsSelection`. The comment on the helper already says it "stores the room type name found for the reservation", so the value is a room type name, and the method produces a `List<RoomUpgrade>`. Neither name matches. The names suggest a payment credential and document syncing, which sends a reader looking in the wrong places.

I want to rename the field to describe its contents as the current room type name, and rename the helper after what it returns, loading room upgrades. In `buildRegistrationState`, `mighty` is the stay summary from `CheckInMapper.toStaySummary` and is passed as `stay`, and `fm` is the built form passed as `form`. Naming them `stay` and `form` lets the named arguments read straight through. I keep this a pure rename. I am not reshaping the flow or moving the field into a return value, even though passing the name explicitly to the upsell step might be cleaner. That would change when and how the value is available across actions, which is more than this cleanup calls for.

The edge cases have to behave exactly as they do today. The field still stays null when no room type matches, and that still causes an early empty list without the second API call. The field is also still only set on the upgrade-enabled path, so on the redundant-upgrades path or the `else` path it keeps whatever it held before, probably null. The API method used for the upgrade lookup has its own unclear name. It belongs to the API surface rather than this class, so I leave it for a separate look instead of folding it in here.

Every reference has to follow the rename: the declaration, the assignment and null check in the helper, the call site in the upgrade branch, and the argument in the upsell action. Everything touched is private and no other file changes, so there should be no outside callers. Existing tests should pass unchanged. The behaviours worth pinning are that a matched room type name reaches `toAddonsSelection`, and that an unmatched one yields no upgrades and skips the subscription call.